Wherever the code reads the player's Bleach capability through `ifPresent`, each lambda takes an argument and then copies it into a second local called `props`. That alias adds noise and nothing else. Name the lambda parameter directly, with no change in behaviour.

Right now each `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)` call takes a parameter named `capability` or `cap` and then declares `ExtendedPlayer props`, sometimes `final` and sometimes `var`, assigned from that parameter. The rest of the body only ever uses `props`. In this shikai item that happens in the damage calculation and in `onUpdate`, and the message handlers, mixins, entities and compat code follow the same pattern. I can rename the lambda parameter to `props` and delete the alias. A lambda parameter is effectively final as long as it is never reassigned, so losing the explicit `final` changes nothing.

The thing I need to check is that no enclosing scope already has a variable named `props`, because that would stop the code compiling. I also need to catch every other file that uses this pattern. There is no behaviour to test, so a clean compile is enough for this pass. The existing behaviour stays as it is, including the `zanpakuto` stack that `onUpdate` creates on every tick and never reads.